The script edit page fails with an error when the requested script does not exist or cannot be loaded, because it assumes a script is always present. The page should still render its surrounding layout cleanly, without the script form, rather than crashing.

Right now the page computes scriptEditable as sc.canAction("editScript") && script.canUpdate(). When script is null, that call throws. The form body that follows also reads from script in several places, so guarding only the flag is not enough: the page would fail further down. The cause is the missing check on a null script. It probably comes from a lookup with a bad or stale id.

I add a script != null test inside the flag expression. Then I wrap the output from just after the flag up to the closing </form> in an if (script != null) block. I close that block before the trailing </div> writes, so the outer markup stays balanced either way. I choose this over an early return because the enclosing divs and the outer block still need to close. A test should request the page with no matching script and check that it renders without an exception and without the form. Another should check that a valid script renders exactly as it does now.